Every Koin definition body in this class takes a leading String that callers pass as their log tag, but each branch reads it by position under a different local meaning. So the rule "the tag comes first" is repeated informally everywhere and enforced nowhere. The tag should be read the same way in every branch and in the sibling definition files. The weather UI model should also accept its daily bean and day-period model whether or not the tag is passed in front of them. This keeps definitions consistent and makes that one call site less brittle.

Right now `invoke` switches on `index`, and most branches start by pulling a String out of the holder with `holder.component1()`, either into a local `id` or inline, as in `ViewStyleModel(holder.component1<String>())`. Each then hands it to a model constructor. The KDoc says only that parameters are read by position and that a missing or mistyped one fails at resolution. Branch 10 is the strictest: it reads the id, a `DailyWeatherBean` and an `IDayPeriodModel` as components one, two and three, so a caller has to build exactly that triple.

The cause is that the leading String is the same thing everywhere, the caller's log tag, but nothing says so. Every branch rediscovers it through `component1`. The sibling definition files have the same pattern: `ModuleDefinitions` destructures it as `moodToken`, `zoneId` or `channelUrl`, `RepositoryDefinitions` calls it `dbName`, and the news pager definitions call it `eventName`. I want one shared extension on `ParametersHolder`, `logTag()`, that every definition calls for that first value. Each branch here then swaps `component1` for `holder.logTag()`, and the KDoc states that the first parameter is the log tag and the rest are read by position.

For branch 10 I'm going further and reading the bean and the day-period model with `holder.get()` by type instead of `component2` and `component3`. Those two types are distinct, so a type lookup is unambiguous, and callers may pass them with or without the tag in front. The branch comment should say exactly that. I'm not doing the same for branch 2's `EtImageLoader` or branch 14's `NotificationManagerCompat`. They stay on `component2`, so the tag is still required in first position there, and the branch 14 comment about order remains accurate. Switching everything to type lookup would be tempting. But where a definition takes several values of one type, as the Long ids in `ModuleDefinitions` do, type lookup gives weaker guarantees than position. So I keep position wherever it is already correct and clear.

Edge cases: for branch 10 to work without a tag, `logTag()` has to cope with a holder whose first value is not a String. I need to confirm what it returns then, and make sure it doesn't throw before the `get()` calls run. I should also check how Koin's `get()` on the holder behaves if more than one value matches a type. It probably returns the first match, and that is harmless here. Branches 16's scope lookups, and the branches that take no parameters, keep their current behaviour.

Other work: the helper itself needs a home where all the definition files can reach it. `ModuleDefinitions`, `RepositoryDefinitions`, `RecNewsPagerDefinition`, `NewsPagerDefinition` and `RecNewsListDefinition` move to it too, with their docs and order comments reworded to match. Callers of branch 10 are worth a look, though their current three-value form should still resolve.

A test should resolve a sample of branches with `parametersOf(tag, …)` and assert that the tag reaches the model. It should resolve branch 10 both with and without the leading tag and get an equivalent `WeatherUiModel`. It should also confirm that branches 2 and 14 still need the tag first. A further case should show that a missing parameter still fails at resolution, as the KDoc promises.